The Robolectric test driver cannot take part in WeChat sign-in. When the app hands a login request to WeChat, a test has no way to send WeChat's answer back, whether cancelled or granted with a code, through the app's WXEntryActivity the way the real WeChat app would. This blocks tests of WeChat sign-in and of binding a phone after it. Separately, asking the driver for an SMS code always returns the newest one already in the server log. A test that needs a second code for the same phone can get a stale one. Tests need fresh codes, and a way to play WeChat's answer.

Today the driver's smsCode(phone) waits on the stub server's log and scans it from the newest line back, returning the text after "SMS to <phone>: " on the last matching line. That is fine while a test asks for one code per phone. It fails when the same phone gets a code in an earlier step and another later, for example during a bind or a password reset, or when the poll runs before the server has written the new SMS. In that case the await succeeds at once with the old code and the test types a stale value. The method reports "the last SMS sent", when what a test wants is the next one it has not used yet.

I'll keep a static set of log lines already handed out and scan the log oldest first. The first matching line that the set accepts is the answer. Because Set.add returns false for a line already read, the set both records and filters in one step. If no unread line exists, the await keeps polling until the server sends one. The set is static because the server is static too. It probably lives across tests in the same JVM, and a line read in one test should not be served again in another. Deduplicating on the whole line text has one edge case. Two identical lines, with the same phone and the same code, would collapse into one. I believe that is unlikely with generated codes, but it is worth keeping in mind. Tracking an index into the log would be an alternative, but it depends on the log never being trimmed or reset, which I'd have to check. Keying on content avoids that question.

For WeChat, the app sends an Intent to the WeChat package, and the driver already records Intents it cannot route. I'll add weChatAnswers(BaseResp), which takes the next started Intent and asserts that one exists and that its component package is "com.tencent.mm". It then builds a response the way WeChat does: the resp serialized into a Bundle, the "wx_token_key" entry set to "com.tencent.mm.openapi.token", and MMessageActV2.send aimed at our package with content "weixin://sendresp". Going through the SDK's own send path, rather than starting WXEntryActivity by hand with a guessed bundle, means the SDK's handleIntent on the activity side has to accept it. That exercises the real parsing code. The method returns follow(), the screen that opened, so a test can check it is WXEntryActivity and read the toast.

This adds imports for Bundle, MMessageActV2, BaseResp, HashSet and Set. The driver's test classpath must include the WeChat open SDK, and the app's manifest must export WXEntryActivity under the wxapi package so that Robolectric resolves the activity that send targets. That still needs a look.

Tests should pin down several cases. A cancelled response shows "已取消微信登录" and leaves nothing more started. A granted response with a code leads to BindActivity, and the server log mentions a new wx account. Binding a phone after WeChat sign-in reaches InformationActivity. The QQ bind and forget-password flows should use smsCode and get the code just sent, never an earlier one.